Several list adapters still use meaningless numbered local names, such as item1, holder2, holder3 and selectString1. These make the bind code hard to read and review. The locals should get names that say what they hold, and what the screens show must stay the same.

In the ShowMSGViewHolder branch of ORDECNEWListFragmentAdapter, the item's object is cast to GetORDECInfoNewListRep and held in a local called item1. That sits right beside the adapter object `item`, so the two are easy to mix up. I'll rename it orderRep. Its only other use is the setText call that formats show_reserve_msg with getoRDECMsgReps().size() - 1, and I'll update that use. The arithmetic stays as it is, including the -1 for an empty list, because this is a rename only. Behavior fixes belong elsewhere.

I'm doing the same across the sibling adapters: holder2 becomes bodyHolder, holder3 becomes tableHolder, selectString1 becomes otherAnswer, and selectstring1 becomes requiredMark. I'm renaming instead of inlining the casts so each bind block stays readable. No new behavior needs a test. A compile plus a quick look that every reference was renamed and no name now shadows another is enough.